The shared test fixture class for the H5 container's JS APIs is named `ToongineJobsTest`. That name is misleading. The class is more than a jobs test: it holds the helpers `open`, `api`, `lastJs` and the `Answers` callback collector, which other test classes such as the routes test reuse. The fixture class is being renamed to `ToongineTest`. Every test that leans on it needs to follow, so the suite still compiles and runs. No test behaviour should change, only the name through which the helpers are reached.

Right now `ToongineRoutesTest` reaches its fixture through the old class name. It statically imports `api`, `lastJs` and `open` from `ToongineJobsTest`. Its private `call` helper builds a `ToongineJobsTest.Answers` and passes it to `ToongineProvider.useToongineApi` together with the activity's web view, idles the main looper, and returns the answers. The scan-code and choose-location tests also declare locals of that nested type. Once the fixture class is called `ToongineTest`, every one of these references stops resolving, so this file breaks at compile time until it follows the rename.

I could copy the helpers into this class, or move them into a separate utility class. Either would mean duplicating or redesigning code for what is really just a name change. Pointing the existing references at the renamed class keeps one source for `Answers` and the other helpers. I keep the static-import style and the qualified `ToongineTest.Answers` usages rather than adding a plain import of the nested type. That keeps the edit minimal and matches how the file already reads.

Other test classes in the package probably import from the old name as well. They still need checking and updating in the same step, or the test build fails. `Answers` is package-private and nested, and the helpers are package-level statics. The routes test stays in `com.syvero.toongine`, so access is unaffected as long as the renamed class stays in that package. The moved file still needs a look to confirm that. The test logic stays untouched: request codes 2000 and 10021, the "CODE-1" result, and the -1 code on cancel.

Nothing new needs testing. The check is that the routes tests compile against `ToongineTest` and still pass. In particular, the scanner result still reaches `answers.last()`, and a cancelled scan still reports code -1. A stale reference anywhere in the package would show up as a compile error, not as a silent behaviour change.